The feedback screen sends its submit request and picks the response apart in its message handler using the bare numbers 28 and 29 as message codes. The same kind of literal shows up in the SMS sharing screen (32, 33, and a permission request code of 2). Nothing ties these numbers together, so a reader cannot tell what they mean, and a clash between screens is easy to miss. The codes should have meaningful shared names, with behaviour unchanged.

Right now FeedBackActivity calls RequestUtils.getInstance().postJsonRequest with the literals 28 and 29, each passed twice, as the success and failure message codes. handleUiMessage then switches on msg.what with case 28, which parses a ProfileBean and toasts "提交成功" when getErrCode() is 0, and case 29, which does nothing. The meaning of the numbers lives only in matching bare literals in the request call and the switch, so the request and the switch can drift apart without anyone noticing.

I'm moving these codes into the shared Constant class in the base package as submitFeedbackhatSuccess and submitFeedbackhatFail, and ShareSmsActivity gets the same treatment with sendMessageWhatSuccess, sendMessageWhatFail and READ_CONTACTS. I'm keeping them as compile-time int constants rather than an enum, because switch cases on msg.what need constant expressions and Handler messages carry ints anyway. The names keep the existing spelling, even though "hat" in the feedback names is probably a typo for "What". The constants must hold the same values they replace, 28 and 29 here, so RequestUtils sees exactly the same codes as before. The empty failure branch stays as it is. I should check that no other code in Constant already uses 28 or 29. A test should submit feedback and confirm that a response with errCode 0 still produces the success toast.